In the follow feed, when loading the next page fails, the following scroll-to-load starts over from the first page instead of retrying the page that failed, so users see posts they have already seen. Also, cancelling the load, for example by leaving the screen, should not show a failure toast.

Right now `feedsAPI` sets `nextCursor = result?.cursor ?: ""` before it checks for null. When `repository.postAttList(cursor)` returns null, the cursor is set to empty, and the next loadMore asks for the first page again. The comment even says so. I want the cursor to change only when a page actually comes back. So I guard the assignment with `result != null` and keep the `?: ""` fallback for a page with no cursor. If the call throws, the assignment never runs, so the cursor already stays put on that path.

The catch block is the second issue. It catches `Throwable`, which includes coroutine `CancellationException`. A cancelled scope then calls `listener.onFailed` and shows the `hint_empty_recommend` toast, and cancellation does not reach the parent. I rethrow `CancellationException` before the failure handling. Tests should check that the cursor is unchanged after a null result, that it advances after a real page, and that cancellation reports no failure and shows no toast.